The type that hands out coroutine dispatchers is named DispatchHolder2, an unclear name with a stray numeric suffix. It should carry a descriptive name, DispatcherHolder, everywhere it is cast to or imported. That way readers of the flowOn and withContext calls can tell what the object provides.

In OffersUpdatesAction, the offer-updates flow is moved onto a default dispatcher. It does this by casting viewModel.scopes to DispatchHolder2 and reading its default property. The same cast appears in many other places: email and phone update actions, the catalog search presenter, the door-to-door and rest-map view models, and the Java retail category callbacks. The name says nothing clear about the type's role. The "2" suffix also suggests a second variant that callers should not have to think about. I am renaming the type to DispatcherHolder and keeping its members (default, main, mainDispatcher, handler, dispatcher, defaultConfig) as they are. That keeps behaviour the same, including the ClassCastException when the holder is not of this type.

The declaration of the type itself has to be renamed. So does every Kotlin and Java reference, and the comments that mention the old name. A build is the main check here, because any leftover reference fails to compile. An existing test that runs these actions through a real holder should still pass with no changes.